Tapping a countdown widget does nothing. A click listener set on it is stored, but taps never reach it, so any screen that wants to react when the user taps the countdown gets no response. Taps on the countdown should reach the listener registered on it.

In SCountdownView, setOnClickListener keeps the caller's listener in mOnClickListener. For a non-null l it makes the view clickable by installing a base listener through super.setOnClickListener, but that base listener's onClick is empty. The view reacts to a tap, and the caller's listener is never called. The doc comment calls it "an empty base listener". I could register l directly with super instead. The method probably keeps its own field and wrapper for a reason I still need to look into, so I will leave that structure alone. The base listener's onClick will forward to mOnClickListener.onClick(v), and I will update the comment to say it hands each tap on.

Null still clears the base listener, so after that no forwarding call can land on a null field. I will add a test in WidgetRulesTest that builds a countdown, sets a listener that records the view it receives, calls performClick, and checks with assertSame that the countdown itself came through.